When several write filters are stacked on a stream, only the first filter's output reaches the stream. Later filters never see the data. Also, if a filter's output happens to be a particular byte count, the original unfiltered bytes are written instead. Every write filter in the chain should be applied in order, and the stream should receive the last filter's output, as PHP scripts expect from stacked filters.

Right now the write path loops over the filter chain. For each filter it copies the pending bytes into a scratch buffer of at least 9096 bytes and calls filt.filter. As soon as a filter returns a positive count, the code writes that output straight to the stream and returns, so the next filters are skipped. There is a second problem in the same check. It compares the returned byte count with StreamFilterStatus.PSFS_PASS_ON.ordinal(), which mixes up a length with a status. When the count equals that ordinal, the code falls through to the final write and sends the original unfiltered bytes.

I'll keep the loop but, on positive output, reassign bufferBytes to the output and reset offset to 0 and sizeToWrite to the count. The output comes from filt.getOut() when the count is larger than the scratch buffer, otherwise from the scratch buffer. The next filter then reads the previous one's output, and the single stream.write after the loop writes the final result. With no filters, it still writes the caller's bytes. I'm keeping the existing zero-output branch that writes nothing. The status import becomes unused, so I'll drop it. The CLI streams test should append two write filters and check that the data reaching the stream reflects both of them, which is what the new expected "NOPQR" output captures.